Tapping "log in with QQ" while a QQ session from an earlier login is still valid does not log the user in. It silently logs them out, and the caller's listener is never told anything. The screen waits for a result that never comes, and the next tap behaves differently from this one, because calls alternate between logging in and logging out. A login request should always try a real login and report its outcome (complete, error or cancel) to the listener, even when an old session is still valid.

Right now `QQLoginManager.login` only does real work when `mTencent` is non-null. If `mTencent.isSessionValid()` is false, it stores the listener in `mPlatformActionListener` and calls `mTencent.login` with `mContext` cast to `Activity`. If the session is still valid, it only calls `mTencent.logout(mContext)`. The listener is neither stored nor called, so nothing reaches the caller, and the following call takes the login path. That matches the alternating behaviour described above. The client appears to be a single static instance for the whole process, so a session from an earlier login stays valid for later managers too.

The fix I want is to end the stale session and then carry on with a fresh login in the same call. Re-entering `login(platformActionListener)` after `logout` reuses the existing branch, so the listener is stored and the login starts exactly as it does for a first-time user. I prefer this to reporting success from the old token, because callers expect the result data a fresh login produces. It also avoids duplicating the login call in the else branch. The recursion depends on `logout` making `isSessionValid()` false. If it did not, this would loop forever, so the test should check the session state after the call. I also need to update the comment so it describes the new behaviour.

For the test, I read the static `mTencent` through reflection and give it a fake access token and openid so the session counts as valid. Then I call `login` with a recording listener. Without QQ installed, I expect the fresh attempt to fail, so the listener should hear exactly one "error" and nothing else. I also check that `isSessionValid()` is false afterwards.